Two problems on the digital photos page. When the saved history has two records for the same date, as with two uploads in the same minute, only the later one shows up, so pictures seem to vanish from their card. Also, after one delete and then a new upload, a later "delete" in the dialog no longer takes the new items: they stay on screen and in the history file. Both uploads should share their card, and every delete should act on what the list shows.

When the history file loads, each "@@@"-separated record becomes a date key and a list of Media, and mDateTreeMap.put replaces any list already stored under that date. The writer can produce several records for one date, probably one per upload, so the earlier uploads' pictures are lost on load. The comment above the loop even documents this replacement. The fix is to append to the existing list when the date is already a key and to keep put for a new date. That probably matches how insert merges at runtime, which I still need to confirm. Records whose files are all gone stay skipped, because the size check comes first. I update the comment to describe the merge.

The delete dialog is built once, and its click listener calls the unqualified deleteHistory(). That probably binds to the adapter instance that first created the dialog. When an upload installs a fresh adapter on mRecycleView, the reused dialog still deletes through the old one. I don't want to rebuild the dialog each time, since the reuse is deliberate. Instead the listener looks up mRecycleView.getAdapter() at click time, casts it to DigitalPhotosAdapter, and calls deleteHistory on it. The tests should check two things. First, two same-minute records give one card with two cells. Second, after a delete, an upload and a second delete of everything, the list is empty and the history file no longer contains the new picture's path.